The GNSS status card's composable body calls the composer through opaque one-letter methods (S, V). Anyone reading or maintaining it has to guess what each call does. These calls should read under descriptive names that match the rest of the UI code, with identical rendering and skip behaviour.

In GnssStatusCard.invoke, the body first calls composer.S(1 & intValue, (intValue & 3) != 2). If that returns true, it builds the fix-age, TTFF and clock-skew rows and passes them to SegmentedTextRows.SegmentedTextList. If it returns false, it calls composer.V(). The names hide what is going on. S decides whether the body must run: the low bit forces it, and otherwise it runs unless the masked flags equal 2. V skips to the end of the current group, so the earlier output stays in place. Other composables are moving to shouldExecute and skipToGroupEnd on Composer, so I'm using those names here too. Inventing a local wrapper would leave this card out of step with the rest of the code.

The arguments, the mask 3 and the comparison with 2 stay exactly as they are. Only the method names change, so behaviour is unchanged. Composer itself has to expose these names, and any remaining callers of S and V probably still need updating. A test should pin two cases: flags of 2 with the low bit clear skip the rows, and any other value, or the low bit set, renders all three rows.